A page built on MYBaseFragment can leave out its view model and still compile, then fail at runtime through endless recursion, because the default view model property and getViewModel call each other. Pages should be unable to compile without giving one, in a single way.

Right now MYBaseFragment offers two hooks. There is an open viewModel property whose getter casts getViewModel() to VM unchecked, and an open getViewModel() that returns viewModel. A page that overrides neither compiles fine and then recurses until the stack overflows. Pages also mix styles: most override viewModel, while HomeAction1Fragment and Tab2Fragment override both. I am making getViewModel() abstract and returning BaseViewModel, and dropping the property and the unchecked cast from the base. That way the compiler enforces the contract. I am not making viewModel abstract, because the base only needs a BaseViewModel to hand over the page's arguments before initView.

Every subclass now declares its own Koin viewModel property and implements getViewModel(). I make the property private where only the page uses it. Tab2DetailFragment and HomeAction5Fragment probably have outside readers, so their properties stay public, and I should check those call sites. HomeAction1Fragment's narrower override changes its return type to BaseViewModel. Tab2Fragment and other pages need a look to confirm each one implements getViewModel. A test should check that getViewModel returns the injected instance and that it has the arguments before initView runs.